The enum serializers for our API models are built everywhere through a helper called `fq.M`. That name says nothing about what it does. Anyone reading one of these factories has to look up the helper to learn that it builds an enum serializer from a serial name, the constants, the wire names in order and one annotation slot per constant. We want every call site to read as what it is: building an annotated enum serializer. The wire names, order and behaviour must not change.

In this factory, the `invoke` switch returns enum serializers for `OnboardingStep`, `OpsEventKind`, the `OpsEventLevel` entry backed by `EventLevel`, `OpsEventSource`, `OpsHealthStatus` and `OrderStatus`. Each one comes from `fq.M`, which takes a serial name, `values()`, a string array of wire names matched by position, and an `Annotation[][]` with one null per constant. The comments already explain the position rule, for example that the first `OnboardingStep` constant is written as "account". The helper's name is the only unclear part. Readers can't tell from `fq.M` that it creates an annotated enum serializer.

I'm pointing these calls at `EnumsKt.createAnnotatedEnumSerializer` and keeping the arguments the same. I'm not folding the arrays into the enums or swapping in `Companion.serializer()`, which some neighbouring cases use. Doing that could change serial names or how annotations are handled, and the goal here is readability only. Every argument list stays as it is: same serial-name strings, same name order, same null annotation slots. The rename has to cover every call site in the project, including `ModelSerializerSupplier`, `DescriptorFactory`, `ApiSerializerProvider` and `SerializerLookup`. Comments that name the old helper, such as the one in `SerializerLookup`, need updating so they don't go stale. I still need to check that the new entry point behaves exactly like the old one, including its checks on array lengths.

A test should decode and encode each affected enum and confirm the wire strings are unchanged, such as "account"/"project" and "debug" through "fatal". It should also confirm that the descriptor's serial name still matches, for example "iq.miqdar.api.models.OpsEventLevel" for `EventLevel`.